The super-brand module on the home pick page has a horizontal row of goods, and that row shows nothing today. Each item is an empty placeholder view with no picture, no title and no price, and tapping it does nothing. The row should show every good's image, title and formatted price, and a tap on an item should reach the module's item-click listener with that item's position so the caller can open the good. This matters because the pick page is being built out with its modules and goods grid, and a blank brand row looks broken to users.

RecHomePickSuperBrandGoodsAdapter already holds the activity, the list of HomePageModulesDataBean.NormGoodsBean goods and an OnItemClickListener, and getItemCount returns goods.size(). But onCreateViewHolder only wraps a bare new View(activity) in an anonymous RecyclerView.ViewHolder, and onBindViewHolder is empty. So the row has the right number of items, each with nothing inside it.

I plan to make the adapter generic on a small static GoodsHolder that finds its image and two text views once, in the constructor, by id. I prefer this to a findViewById on every bind or a cast inside onBindViewHolder, since this adapter has only one view type. The item view comes from inflating a new item_home_super_brand_goods layout with attachToRoot false, so the RecyclerView supplies the layout params. That layout, its ids (img_super_brand_goods_pic, tv_super_brand_goods_title, tv_super_brand_goods_price) and the goods_price string resource all have to be added too. The bind sets the title, formats the price with getString(R.string.goods_price, item.getPrice()), and loads the image with Glide into the ImageView, which should handle recycled views.

For the click I read holder.getAdapterPosition() inside onClick rather than capturing the bind-time position. That way, if the list changes after binding, the listener still gets the item's current position. An edge case remains: getAdapterPosition can be NO_POSITION during a layout pass, and listener is called with no null check. That probably still needs a look against how the super-brand view holder builds this adapter.

A test should open the index activity with the fake server, scroll the pick list to the super-brand module, and check that the inner row's holders show the expected title and formatted price from the served data. It should also check that clicking an item sends the matching adapter position to the listener.